The shared binder proxy base class and its members have opaque names: x_2, E(), c(data, code), and fields d and e. Every caller that builds a parcel and calls the remote service is hard to read and review. Give them names that say what they do, with no change in behavior.

The polyline builder casts the map delegate to MapDelegateProxy and holds it as the base proxy type. It gets a data parcel from E(), writes the PolylineOptions into it, and sends it with c(data, 9). It then reads a strong binder back from the reply. Other proxies use the same base, such as DelegateProxy, MapDelegateProxy and ServiceProxy. TypedHolder also reaches into the fields e (the interface descriptor) and d (the remote binder). So these names matter across the project, and their meaning is probably clear from use: E() obtains a data parcel, c() transacts with a code, d is the remote, e is the descriptor.

I rename the class to BaseProxy, E() to obtainData(), c() to transact(), d to remote and e to descriptor. I change every subclass and call site at the same time. I could wrap the old names instead, but that leaves two vocabularies. Because this is a pure rename, the transaction codes, like 9 here and 2 for getId, must stay the same. The project should still compile, and the existing binder-call tests should pass unchanged.